The income DTOs build their toString output through a helper class from the text package, while other DTOs use a different helper for the same job. The builder helper should be consolidated in one place, so toString output keeps its current format and future changes touch only one helper.

Right now MonthIncomeDto.toString calls IntBuilders.startBuilder with the prefix text, year, month, and the start of the summary field, then appends summary, dailyIncomeSummaries and the closing parenthesis. The sibling income DTOs are moving to a shared startBuilder in app.image2.Strings, so this file should follow. Otherwise it stays on a duplicate helper that would have to be kept in step separately. Since the call shape matches, I only need to swap the import and the class name at the call site. I won't write my own builder, because a shared one already exists. There is also a Strings class in app.util, but it only has a three-string concat, so it is the wrong one to import.

I should check that Strings.startBuilder takes the same mixed String/int arguments and returns a StringBuilder. If it does, the output stays "MonthIncomeDto(year=…, month=…, summary=…, dailyIncomeSummaries=…)". A test should pin down that exact string for a sample with a non-empty dailyIncomeSummaries list. After that, I should see whether anything else still imports IntBuilders.